The track-info callbacks and the progress dialog's cancel listener update the radio screen through numbered static helpers with unclear names, and they write fields whose names differ from the ones the screen uses. This makes it hard to tell what state changes when track info is shown or cancelled. The state changes should be written directly, under the screen's own names, and the dialog should behave exactly as it does today.

Today onMetadata removes dialog 3 and calls Radio61129.access$4200, which as far as I can tell clears the pending track-info request. It then writes infoTitle, infoArtist, infoAlbum, infoGenre, infoStreamDetails and infoLink. It calls access$4600, which probably resets the info dialog's scroll position, sets trackInfoDialogShown, calls access$5000 to drop the running task, and shows dialog 2. Nothing at the call site explains those helpers. The stream-result callback, the asset-error runnable and TaskCancelListener use the same helpers. So I'll make each one a plain assignment: pendingTrackInfo to null, trackInfoScrollY to 0, pendingTask to null. I'll also switch to the screen's field names (trackTitle, trackArtist, trackAlbum, trackShoutcast, trackDescription, showingTrackInfo), and the genre value goes into the field the screen calls trackYear. I still need to check whether that label fits how the dialog displays it. Every writer has to change together, or the dialog reads stale fields.

I keep the order as it is. The flag is set before pendingTask is cleared and before showDialog(2). Null metadata still blanks artist, album and genre, and stream details are always empty. The cancel listener still does nothing unless a task exists. The asset-error path clears the task before filling the fields, as it does now. A Robolectric test on the real screen should cover four things. Showing track info fills the dialog's title and link and blanks the missing fields. A second dialog doesn't show the first one's values. Reopening starts at the top. Cancelling the progress dialog stops the task and removes dialog 3.